The error-logging mapper only accepts the untyped SPABFFResponse, so typed calls that return an SPA envelope around a concrete payload (for example the login account) can't use logAndMapErrors. They either lose their payload type or skip the error logging. Make the mapper work for any typed SPA response.

Today ErrorLoggingMapper is a function from Result<SPABFFResponse> to Single<SPABFFResponse>. It reads the body, treats a thrown error, an unsuccessful response or a null body as a failure, and builds that failure with handler.toSpaException from the whole result. Because the type is fixed, callers moving to SPAResponseT<T>, such as the login call whose Account is SPAResponseT<AccountLoginResult>, can't go through logAndMapErrors without casting. I'll make the class generic over T : Any and use SPAResponseT<T> throughout, so the payload type carries through.

The failure test and the handling logic stay as they are; only the types change. The logAndMapErrors extension has to become generic in the same way and pass T through explicitly. The T : Any bound fits the non-null RxJava 3 Single types used elsewhere. I still need to check the call sites that used SPABFFResponse and move them to typed envelopes. A test should confirm that a successful typed body comes back unchanged, and that a null body, a non-success code or a transport error each produce the handler's exception.